Editing an existing topic and then leaving the screen overwrites any unsent draft for a new topic on that board. The same happens when editing an existing reply. The next time the user starts a new topic or reply, their draft is gone and the edited post's text is there instead. An edit screen should leave the draft alone.

Right now onStop in TopicPostActivity always writes the title and content fields to DraftCache under draftKeyPrefix + "title" and draftKeyPrefix + "content". It does this whether or not the screen was opened with "is_edit". In edit mode those fields hold the existing topic's text, and the keys are the same ones a new topic uses, so the edit clobbers the real draft. Giving edit mode its own draft keys is one option, but an edit's text is not a draft to begin with. The simplest fix is to skip saving whenever the intent's "is_edit" extra is true. CommentPostActivity has the same flaw with its content key, so it needs the same guard.

The test should type a new-topic draft, stop the screen, then open and stop an edit of some topic. Reopening the new-topic screen should still show the typed title and content. The same check should run for a reply draft against an edited reply.